In the point recharge screen, the private methods `wxPay` and `alipay` take a parameter spelled `itegralConfigId`. The typo makes the code harder to read and search, and it does not match the request methods it feeds, `integralWxPay` and `integralAlipay`. The parameter should be spelled correctly. Payment behaviour must stay exactly as it is.

Right now `wxPay` and `alipay` each take an int named `itegralConfigId` and pass it straight to `NoViewModelRequest.getInstance(getLoadingDialog()).integralWxPay` or `integralAlipay`. The result callbacks then hand the bean to `payUtils.weChatPay`, or the bean's `getAlipay()` value to `payUtils.aliPay`. The misspelling is only a local name. I'll rename it to `integralConfigId` in both signatures and at both call sites.

Because these are private parameter names, callers are unaffected and no signatures change. Neither method body seems to use any other identifier with that spelling, but I'll search the file to be sure nothing else uses it. This is part of a small readability pass. Similar parameter names are being corrected elsewhere: `number` becomes `skuSn`, `requets` becomes `request`, `trim` becomes `keyword`, and `orderNumber` becomes `logisticsName` where a logistics name is actually passed. I'm keeping this change purely to naming and leaving the comment about relying on `PaySuccessEvent` as it is.

No new test is needed. The code only has to compile, and the existing recharge flow should still send the same config id to both payment requests.